The achievement list item lambda is hard to follow. Its constructor parameters have generic names, and the captured state field is called itemState even though it is the shared score state and not per-item state. The item branch also carries a stray local that does nothing. The class should read clearly while keeping exactly the same behaviour.

ItemListContent captures the items list and a ScoreState. It stores the ScoreState as itemState, and its constructor parameters are just list and scoreState. In the item branch the code copies itemState into a local `state`. It checks `state.unlocked.contains(item.id)` and passes `Challenges.progressOf(item.metric, state)` to UnlockProgressBar. It also reads `Challenges.milestones` into a local that is never used. The name itemState wrongly suggests per-item state, and that unused read is noise. I will rename the field to `state`, name the parameters after the fields, drop the copy, and read `this.state` directly.

Nothing observable should change. The unlock check, the progress value and the composer calls around them stay identical. The one thing to confirm is that reading the static `milestones` field has no side effect I depend on. It probably has none, but that still needs a look. The public field is renamed, so any other code that reads `itemState` needs a check. A test should pin down the unlocked flag and progress value passed for an id in and out of `unlocked`.